The PlusA asset code passes bare numeric access flags to Maximo MBO calls: 2L to setValue and setValueNull, and 7L to setFieldFlag. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Maximo constants, so their intent is clear and the numbers cannot be mistyped, and the behaviour should stay exactly the same.

In PlusAFldAssetNPReg.action(), when the value changes, the code copies the field into plusareg on the owning Mbo. If the value is null it calls setValueNull, and otherwise setValue with mbv.getString(). Both calls pass 2L. That 2L is the no-access-check modifier, so writing plusareg is not blocked if that field is read-only. The code works, but the literal hides its meaning. The same habit appears across the PlusA code. In other classes, 7L goes to setFieldFlag as the read-only flag, and 2L is ORed into deleteAll.

This class extends MboValueAdapter rather than Mbo, so it does not inherit the constant names. I will import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK. Classes that extend Mbo can use NOACCESSCHECK and READONLY without a qualifier. The constant has the same value as 2L, so behaviour does not change, and I do not need a new test. The point to check is that the code compiles and that the null and non-null branches still write plusareg as before. Sibling field classes and beans need the same substitution and import.